The coin purchase popup in the novel player gets the account service through an unclear helper reached by importing an internal Kotlin reflection package. That dependency is fragile and hard to read. The popup should get `AccountService` through the project's normal dependency injection, with unchanged behaviour.

Today `BuyPopupCallback` builds a `PlayMediaBuyPopup` with `payType` COIN. It gets the account by calling `d0_2.j(application, AccountService::class.java)`, then casting the result to `AccountService`. `d0_2` comes from `kotlin.reflect.jvm.internal.impl.types`, which is an internal reflection package and not a supported API, and its purpose is unclear. The project already uses Hilt, so the natural route is `EntryPointAccessors.fromApplication(application, AccountService::class.java)`. It is typed and needs no cast. `MediaBuyClickListener` makes the identical lookup, so I update both together. Other callers probably need the same swap.

The risk is that `fromApplication` only works if `AccountService` is a valid Hilt entry point installed in the singleton component, and the application has to be a Hilt application. I still need to check both before relying on this. A test should confirm that the popup receives the same `account` the service exposes, and that no cast failure or lookup crash happens when the popup opens.